When the system recreates the new-expense screen, for example after a rotation or after the process is killed in the background, each wizard step page comes back as the wrong step. Every recreated page should show the step it had before, as the invoice wizard and the tabbed list screens should too.

Right now ExpenseStepFragment.newInstance only sets the plain field step on the new instance. When the framework rebuilds a fragment, it calls the no-argument constructor and restores only the arguments Bundle. So step falls back to its default, and onCreateView builds whatever page that default selects. The fix is to put the index into the arguments under "step" in newInstance. Then onCreateView reads it back with getInt("step", step), after it re-points NewExpenseActivity.me at Fic.me.aNewExpense. Keeping the field as the fallback default covers a fragment whose arguments have no "step" entry. Reading it in onCreateView, not onCreate, keeps the read next to the code that uses step.

I could store it in onSaveInstanceState instead, but that gets fiddly. Arguments are the standard route, and they survive process death. The same pattern goes into the invoice, expenses, invoices, scadenze, register and tutorial fragments. A test should recreate the activity on each step and check that the page matches.